The payload builders in BlueCommand send broken frames when a node address is shorter than 16 characters. The address should be left-padded with zeros to exactly 16 characters, but it comes out only partly padded, so the frame is too short and misaligned. The node-test start command also sends a wrong timestamp: it should be the number of seconds since 1 January 2000, but the value is far from that. Every affected command should produce a correctly sized address and a correct start time so that nodes can parse the frames.

Every payload builder here pads the address the same way. It loops from `i = 0` while `i < 16 - address.length()` and prepends a "0" each pass. The loop bound reads `address.length()` again on each check, and the string grows on each pass, so the limit shrinks while `i` grows. For a 10-character address, it stops after three zeros instead of six. Only a 15-character address comes out right. The result is a short, misaligned frame whenever an address needs more than one zero. The same loop is copied into `nodePayload`, `stopNodeTestPayload`, `startNodeTestPayload`, `readNetworkNoPayload`, `readObliqueAnglePayload`, `startCalibrationPayload`, `saveCalibrationPayload`, and two other builders, so all of them need the fix.

The smallest correct fix is to start the counter at the current length and count up to 16. The initializer runs once, so the number of passes is fixed at exactly `16 - originalLength`. I could pull the padding into a shared helper or use a formatting call, and a helper would be cleaner. But changing only the loop header keeps every method's shape and behaviour otherwise the same, and it is easy to check at each site. The surrounding `if (address.length() < 16)` guard stays. Addresses of 16 or more characters are still passed through untouched, and an empty address becomes sixteen zeros.

The second problem is in `startNodeTestPayload`. It builds its reference date with the deprecated `new Date(2000, 1, 1, 0, 0, 0)`. That constructor treats the year as an offset from 1900 and the month as zero-based, so the date actually means 1 February 3900. Subtracting it from the current time gives a large negative number of seconds, which is then pushed through `intToBytes`. The intended epoch is midnight on 1 January 2000, which is `new Date(100, 0, 1, 0, 0, 0)`. This constructor uses the device's local time zone. That matches what the old call was presumably aiming for, but whether the node expects UTC still needs a look. I'm keeping local time so I only fix the arithmetic and don't quietly change the meaning. Moving to `Calendar` or java.time would avoid the deprecated API, but it isn't needed for correctness here.

Nothing outside these builders should have to change, since callers only see the returned string. I should probably still grep for other copies of the same padding loop elsewhere in the project, because this pattern clearly got copied around.

Tests should pin down padding for several lengths: 0, 1, 10, 15 and 16 characters, plus one longer than 16. Each result should start with exactly 16 address characters, and longer addresses should be unchanged. For `startNodeTestPayload`, a test should decode the four timestamp bytes and check that they are within a few seconds of the current seconds since local midnight on 2000-01-01. The test should also check that the xor checksum still matches the body.